The sports shop entry in the user centre has no test coverage. On the Discover tab, the sports-shop button (btn_tysc) still only shows the "功能暂未开发~~" toast. The shop page itself is a web activity that is titled "体育商城", loads the shop's mobile site, and serves some static assets from local copies. None of this is checked, so a regression in the title, the loaded address or the asset interception would go unnoticed. I want a test that fixes the current behaviour of the Discover button and of the shop web page and its request interception.

The test class already drives the app through app.start() and app.settle(). It switches the bottom navigation with setSelectedItemId and reads toasts with ShadowToast. The Discover tab's btn_tysc is what users tap for the sports shop, and today it only toasts "功能暂未开发~~". The real shop is ShopWebActivity, which the button does not open. Because of that, the test has to reach it separately. I'll assert the toast first, so the current dead-end is pinned down, and then build ShopWebActivity directly with Robolectric.buildActivity(...).setup().

On the shop page I want three checks. The title view R.id.title should read "体育商城", using the existing text(...) helper on the decor view. ShadowWebView.getLastLoadedUrl() should equal "http://mobile.sportshop.example". The third check is the interesting one: the WebViewClient's shouldInterceptRequest is what probably serves offline copies of static assets. I can't easily reach the WebView by id, so I'll add a small recursive find(View, Class) that walks ViewGroups and returns the first instance of the type. Using the shadow's getWebViewClient() lets me call the client directly without any network.

shouldInterceptRequest takes a WebResourceRequest, which is an interface. An anonymous implementation that returns a parsed Uri and harmless defaults for the other methods is enough; there's no need to pull in mocking for this. I'll keep the imports local to what the test needs: Uri, WebResourceRequest, WebResourceResponse, WebView, ShadowWebView, ShopWebActivity, Robolectric and assertNull.

The edge cases matter for the intercept logic. A script under /static/shop.js should come back with mime type "application/x-javascript". Its body should contain "shop-offline", and I'll read it with a Scanner using the "\\A" delimiter so I get the whole stream. A stylesheet at /shop.css should be served as "text/css". That suggests CSS is matched by extension wherever it lives. A plain /goods.js outside the static path should return null so the WebView fetches it normally. Asserting that null case is what keeps the interception from quietly widening to every script.

No production code changes here; this only records current behaviour. If the shop later gets wired to btn_tysc, the toast assertion will fail on purpose and signal that the test should be updated to follow the navigation.